The generated data-binding classes, such as ItemMessageBlacklistBinding, ItemLookBinding, ItemLoveBinding, ItemMessageC2cSystemBinding, FragmentLoveBinding and FragmentLoveItemBinding, refer to their layouts through R.layout_2 instead of the standard R.layout. Layout IDs live under R.layout, so these references do not match where the layouts are. The inflate and bind methods should resolve each layout through R.layout, and the comments should name it the same way, so the bindings inflate and bind the right views.

Right now every inflate overload of ItemMessageBlacklistBinding ends in ViewDataBinding.inflateInternal with R.layout_2.item_message_blacklist. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.item_message_blacklist). The name layout_2 is unclear. The layouts these bindings stand for are ordinary layout resources, so the IDs should come from R.layout, the class Android provides for layout IDs. I will switch every reference to R.layout.item_message_blacklist and leave the arguments as they are: root, attachToRoot, the null/false pair for the detached overload, and component. The comment saying every inflate overload ends here also names the layout, so I will change it to match and it won't mislead.

This can't be a fix to one file. The same R.layout_2 use shows up in the sibling bindings for item_look, item_love, item_message_c2c_system, fragment_love and fragment_love_item, plus probably others. All of them get the same edit so nothing still points at layout_2. I still need to check whether anything else in the project refers to layout_2. A test should inflate each binding through both inflate overloads and call bind on a view inflated from the same layout. It should check that the cast succeeds and that the binding's root matches item_message_blacklist and the others.